Several test Javadoc comments begin with tracker-style prefixes such as "Issue 71, Mend DownLoadListFragment.java:". These tie each test to a particular fix and source file rather than to the behaviour it checks. The comments should describe only the user-visible behaviour under test, so they stay accurate as the code moves.

In this test class, the comment on filesDownloadedFromTheirPreviewsShowInTheDownloadList opens with "Issue 71, Mend DownLoadListFragment.java:". The comment on twoUploadsMoveUnderFinishedAndTheChosenOneIsDeleted opens the same way, naming UploadListFragment.java. After the prefix, each sentence already states the behaviour: previewed downloads appear in 传输列表's download list, and two uploads that finish together both move under 已完成 while 删除 removes the chosen one. The prefix adds nothing for a reader and goes stale if those fragments are renamed or the issue numbering changes.

I'll drop only the prefix, capitalise the first remaining word, and leave the test bodies alone. The same cleanup applies to the "Issue 69, Mend …" comments in DownLoadManagerTest and StorageTest. Other test files probably carry similar prefixes and still need a look. Nothing about test behaviour changes, so no new assertions are needed. The existing tests should just compile and pass as before.